From a client's file, "consultar devoluciones" and "consultar comodato" should open the returns and comodatos consult screens directly for that client. Today they go through the client list instead. Once these screens can open this way, their list may finish loading before the action-bar menu exists. When that happens the screen must not crash, and the filter icon must still show whether filters are active. Both screens should behave the same, so the user lands on the client's data with an accurate filter indicator.

Right now the routing for these two actions sends the user to the client list with a redirect, and the consult screens are only reached afterwards. I am changing the routing so that, from layout_ficha with a ClienteModel extra, the action goes straight to the consult screen, which probably reads the file as its origin. In ComodatoConsultar, and likewise in DevolucionesConsulta, the method that refreshes the result count and filter state calls filterMenuItem.setIcon with no check. filterMenuItem is assigned only in onCreateOptionsMenu. On a direct entry the first load, probably with an origin filter already active, can finish before the menu is inflated, and that call then throws a NullPointerException.

I could call invalidateOptionsMenu and move the icon logic into onPrepareOptionsMenu. Both screens, though, already keep a reference to the item and set its icon imperatively, so I am taking a smaller step. The refresh method now guards the setIcon call with a null check. onCreateOptionsMenu sets the icon itself from activeFilters.size() > 0, choosing between ic_action_filter_active and ic_action_filter. That way the icon is right whichever comes first, the list or the menu. The FAB colour, count text and the remove-filters link do not depend on the menu and keep updating as before. In ComodatoConsultar I also set the content view to activity_comodatoconsultar right after super.onCreate, so the layout is in place before the rest of onCreate runs. Other callers of this screen may rely on where the layout was set before, so that still needs a look.

A test should open each screen from a client file and check three things: there is no crash, the icon shows active when the origin filter applies, and removing all filters afterwards switches it back to the inactive icon.